Two test classes each define their own `pullToRefresh` helper for simulating a finished pull-down gesture. They behave differently: the one in `HomeTest` shows the spinner, while the one in `MovieTest` only runs the listener, so its callers must set the spinner themselves. Tests that are unrelated to Home reach into `HomeTest`. I want one shared helper with one behaviour.

Today `HomeTest.pullToRefresh` calls `setRefreshing(true)` and then reads the layout's `mListener` by reflection and calls `onRefresh()`. `MovieTest.pullToRefresh` does only the second step, so every caller in `MovieTest` and `StageCreateTest` first calls `refresh.setRefreshing(true)` by hand. `UserTest` and `MessageTest` import `HomeTest` only to reach its helper. Both copies exist to mimic the same gesture, and the copy that shows the spinner is the more faithful one, because a real pull shows the spinner before the listener runs. A later `waitFor(!isRefreshing())` then proves that the code under test actually turned it off.

I keep the helper in `MovieTest`, since `StageCreateTest` already calls it from there. I make it set the spinner itself, drop the manual `setRefreshing(true)` calls before it, and delete the `HomeTest` copy. `HomeTest`, `UserTest` and `MessageTest` then call `MovieTest.pullToRefresh`. Each caller should still check that the spinner stops after an offline or empty refresh. I'll grep for any other caller of `HomeTest.pullToRefresh` so nothing is left pointing at the old helper.